The topic tests cover only joining a topic, reading its messages and viewing its info. Nothing checks the rest of a topic's life in the app. That means creating a topic with a name, introduction and photo, editing a topic you own, the chat menu a non-owner sees (with reporting), leaving someone else's topic and dissolving your own. These flows go through the server, the validation toasts and the topic list, and any of them could break without a test failing. I want tests that drive each flow as a user would and check that the server's store ends up as expected.

Right now the `topic` helper posts to /user/topic/save as the owner. It then scans `server.store.groups` for a group whose `gTitle` matches and throws an AssertionError if there is none. `open` clicks the row, takes the started activity with `follow`, and waits for the title to read exactly name + "(2)". Both assumptions are wrong for what I want to test next. A deleted topic should be absent, so the lookup has to be able to return null. A topic I create or own myself does not always have two members, so a hard "(2)" in `open` would fail for those.

I'll split the lookup out of `topic` into `named`, which returns null when nothing matches, and keep `topic` as post-then-lookup. The deletion test can then assert the group is gone, and `topic` callers lose little, since a missing topic still shows up as a null dereference soon after. In `open` I'll loosen the wait to "title starts with name + '('". The one test that cared about the count, joining 摄影爱好者, will assert "(2)" explicitly after opening so that check isn't lost. `open` also probably starts the chat asynchronously after the click, once the list row reacts. So it should wait until an activity has actually been started before following it. I'll add an `await` to ChannelTest that polls `peekNextStartedActivity` and then calls `follow`, rather than sprinkling sleeps.

Creating a topic needs camera and storage permissions granted, plus a real image on disk for the avatar picker to return. I'll write a small PNG into the app's external pictures directory. The flow is: tab, more, "创建话题", then publish empty to get "请输入话题名称". Next come the name, the intro and the avatar. I'll wait for the avatar view's content description, which is probably how the picker signals it loaded. Then publish again with `again`, because the app ignores fast second clicks. After that I check "创建成功", that the list shows the topic, and that the avatar URL's key after "/cos/" exists in `server.store.objects`, so the upload really happened.

Editing goes through the chat's menu. A small `menu(chat)` helper clicks R.id.menu and returns the dialog's decor view. The test checks that the name field is prefilled and that clearing it gives the same validation toast. Renaming must keep the memo, which I assert through `named("吉他弹唱会").gMemo`.

For a non-owner, the menu should offer "退出话题" but not "编辑话题", and the mute switch should start unchecked. "投诉" should open FeedbackActivity, whose submit without a type toasts "请选择举报类型".

Leaving and deleting cover the confirm dialog both ways. Cancel keeps the chat open. After a pause for the click throttle, confirm finishes it with "退出成功" and removes me from the group's members. Deleting my own topic via "删除并退出" should toast "解散成功", drop it from the list, and make `named` return null. The edge worth pinning is that cancel really does nothing. The sleep between menu openings is there because the menu click is probably throttled like other clicks.